Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. The account screen's bindViews, the moment list view holders, the withdrawal screen and the video-call controller all repeat the target type twice on each line. Lint flags these casts as redundant, and the repetition makes the binding code noisy and harder to scan. I want these lookups cleaned up so each one reads as a plain assignment, with no change in which views are bound or how the screens behave.

In AccountFragment.bindViews, every widget field is assigned with something like headImage = (ImageView) rootView.findViewById(R.id.iv_head_img). The same happens for the nickname, grade and VIP views, the attention, fans and visitor counters, and each settings row's layout, icon, arrow and count text. It continues for the later fields too, such as videoNoText, userVipLayout, headTitleLayout and the red-dot views. The casts are inconsistent: some have a space after the closing parenthesis and some don't. That is a sign they were typed by hand over time, not because any of them is doing real work.

The casts are redundant because findViewById on View and on Activity is generic in current SDK versions. The return type is inferred from the assignment target. Since every field already has a concrete declared type, such as ImageView, TextView, RelativeLayout or LinearLayout, the compiler infers that type, and the explicit cast adds nothing. I should confirm that the module's compileSdkVersion is high enough for the generic signature. Without it, removing the casts would not compile. The fact that some lines in AVChatVideoController already assign findViewById results without a cast suggests the codebase is probably already past that point. Even so, those particular fields may simply be typed as View, so I will still check.

I could instead move these screens to view binding or a binding library, which would remove the lookups entirely. That is a much larger change. It touches layouts, build configuration and every field declaration, and it risks changing behaviour. The goal here is only to drop the noise, so the minimal move is to strip the cast and keep each assignment, its order and its comment exactly as they are. That includes the point in bindViews where videoNoText is bound after the fixed visibility settings, and the comment explaining why it is bound there.

On edge cases: removing the cast does not change runtime type checking. The compiler still inserts a checked cast to the field's type. If a layout ID ever resolved to a view of a different class, it would still throw ClassCastException on the same line as before. Inference only works where the result goes straight into a typed variable or field. Every lookup in bindViews is a direct assignment, so none of them needs an explicit type witness. Anywhere else in the project where findViewById is chained, such as calling a method on the result, passed as an argument, or used in a ternary, I have to leave the cast in or add a type argument instead. Duplicated assignments, like integralNum being looked up twice in IntroduceMoneyActivity, should stay as they are. Removing them is a separate concern.

The same mechanical cleanup has to be applied consistently in the other files that bind views: the MomentAdapter view holders, IntroduceMoneyActivity.initView, AVChatVideoController, and whatever else uses the cast style. That way the codebase ends up with one convention. I should not touch the view IDs, field types or any logic around the lookups.

Since the behaviour should be identical, the main check is that everything compiles and that lint no longer reports redundant casts. A test worth having inflates the account layout, runs bindViews, and asserts that the bound fields are non-null and of their declared types. That pins down that the IDs still map to compatible views. It should also assert that footprintNum and chargeSettingNum end up GONE and that settingNum shows "可开启免打扰", as they do now.